The event callback class casts its stored continuation to the unclear type vb.h_2, so readers cannot tell it is a cancellable coroutine continuation. It should refer to the standard kotlinx.coroutines continuation type, matching the rest of the codebase, with behaviour unchanged.

EventLambda keeps a continuation in `second` and casts it to vb.h_2 in three places. The response callback `b` resumes it with the Ob.B_2 response. The failure callback `c` resumes it with `Wb.l_2.G(ex)`, but only when `call.D` is false. Case 6 removes it from the tracker's waiting list while holding `continuationTracker.b` as the lock. The name vb.h_2 says nothing about what the object is. Other classes, such as BoundsRequest, KeyEventHandler and BillingServiceConnection, are moving to kotlinx.coroutines.CancellableContinuationImpl, so this file should use the same type. I import it and change only the three casts. I leave the control flow, the `call.D` guard and the locking as they are.

The risk is at runtime. If whatever fills `second` is not actually a CancellableContinuationImpl, every cast now throws ClassCastException. I still need to check each place that builds an EventLambda for these branches and confirm what it passes in. Tests should cover four cases: a successful response resumes the continuation exactly once with the response; a failure with `call.D` false resumes it with the wrapped exception; a failure with `call.D` true leaves it pending; and case 6 removes it from the tracker's list without a cast error.